When an OTP SMS arrives, the auto-filled code drops any leading zeros (for example "0123" shows as "123"), so verification fails. Also, leaving the OTP screen while a verify request is still pending can crash the app when the answer comes back. Both should be fixed.

Today SmsReceiver matches the code in the message body and passes it through Integer.parseInt. The SmsListener then gets an int, and OTPFragment writes its decimal text into edtOtp. Any leading zero is lost in that conversion. A code is really a string of digits, not a number. So I'll change the listener to take a String and pass matcher.group() through untouched. I won't try to rebuild the padding on the fragment's side, because the code length isn't fixed anywhere I can rely on. The SmsListener interface, the receiver and the fragment callback all change together.

The second problem is onDestroyView, which does nothing. OTPPresenterCompl probably keeps a request subscription that calls back into a view that no longer exists. I'll have the fragment call otpPresenterCompl.unsubscribe() there. The presenter's subscription handling still needs a look. The registration screen has the same pattern, so I'll unsubscribe it in onDestroy.

Tests should check two things. An SMS with a zero-leading code fills the field exactly. A request held open, then released after the view is destroyed, must not crash on the main looper. The test helpers holdRequests and settle are for that.